Comments in MusicPlayerManager are longer and more numerous than the team's style calls for. Several KDoc blocks only restate what the function name already says, and the remaining comments are in English while the team writes short Chinese notes. We want the comments trimmed to the few that explain non-obvious behaviour, written briefly in Chinese, with no change in behaviour.

MusicPlayerManager is a singleton wrapping a lazily created MediaPlayer. Its class KDoc says that the current song and its state live in the object rather than being read back from the player. The prepared listener comment says that a pause before preparation finishes keeps the song from starting. Separate KDoc blocks on init, play and onPlay restate what the code plainly does: init has an early return on observing, play returns when songUrl is null and then calls stop(), and onPlay inserts every playlist entry and then plays the matching song. The blocks on init and onPlay add nothing beyond their code. The play block also says a url the player rejects leaves nothing playing, which is not obvious from the signature, but it is a detail we are willing to drop along with the rest. I'd rather remove all of these than translate them.

Two comments carry intent that is easy to miss, and those I keep in Chinese. The first is that state is tracked in fields instead of being queried from MediaPlayer. The second is that the playing flag checked in setOnPreparedListener decides whether start() runs. Both become one-line notes. No code changes, so the build and the existing tests are the only check. Other files in the same cleanup probably need the same treatment.